In the course recommendation list, tapping a recommended course casts its curriculum id to int before opening the curriculum system screen. Large ids can be truncated, so the wrong course may open. The real id should be passed through unchanged, whether or not the user has studied the course.

In CourseRecommendAdapter, the click handling calls CurriculumSystemMain_NewActivity.go2CurriculumSystemMainNewActivity in three places: two for courses already studied (tab 0 for "了解课程", tab 1 for the title) and one for courses not yet studied. Each call narrows news.getRltCurricId() with an (int) cast. The getter probably returns a long, so any id past the int range wraps and the activity gets a different id. I want to drop the casts and pass getRltCurricId() directly.

This only compiles if go2CurriculumSystemMainNewActivity has overloads that take the id's real type, with and without the tab argument. I still need to check that those exist and that the activity keeps the id wide when it reads extras or builds requests; otherwise I only move the truncation somewhere else. Other callers that still pass int should keep working through widening. A test should confirm that an id above Integer.MAX_VALUE reaches the activity unchanged on all three paths, the two studied paths each with its tab index.